Submitting the form ignores the photo the user picked. The picture goes along only when the preview view happens to hold a drawing cache, so a picked photo can go missing and an empty string is sent in its place. The submission should attach the first photo the user picked and send an empty pic only when nothing was picked. The reply should also reach the screen's callback the same way the other requests in the app now do.

Right now SubmitClickListener decides whether to attach a picture by checking activity.picView.getDrawingCache() != null. That is a property of view rendering, not of what the user chose. It can be null even after a pick, and in that case pic goes out as "". Meanwhile the body of the branch already logs and works from activity.picturePath. The picked photos live in PhotoStore.photoPaths, so I'll set activity.picturePath to the first entry, or to null when the list is empty, and branch on that. That covers the no-photo case explicitly and drops the dependency on the view. Checking the drawing cache more carefully wouldn't fix the real cause.

Across the project the callback API is moving from getHandler() to getFilter(). DiggThread, Guide, WealthMain, the feedback and withdraw listeners and ChangePhone all pass mCallback.getFilter() to sendRequest. So request 59943 here should change the same way. A test should confirm three things: with a photo picked, pic is non-empty and comes from the first path; with no photo, pic is ""; and the request is sent through the filter either way.